The capability registration for our block entities casts each block entity to WorldlyContainer before wrapping it in a SidedInvWrapper. Its own comment warns that the cast throws on lookup if a type does not implement the interface. So a mistake shows up only when something asks the block for its item handler, not when the mod is built. The item handler registrations should contain no unchecked casts. A block entity type that is not a WorldlyContainer should then fail to compile. This is part of removing pointless casts across the mod.

Today registerCapabilities registers an item handler for ATM_BLOCK, PETROL_TOUR_BASE, PETROL_TOUR_STAGE, VENT_BLOCK, MASH_TUN, WORT_BOILER and FERMENTER. Each lambda casts the incoming blockEntity to WorldlyContainer and hands it to a SidedInvWrapper together with the side, which may be null. MASH_TUN also gets a fluid handler through getMashTunFluidTank. The comment above the block says the cast throws if a type is not a WorldlyContainer. That is exactly the weakness: the compiler cannot check the claim, and a wrong type surfaces only as a ClassCastException when another mod or hopper queries the capability.

The cast exists because the lambda parameter is typed from the BlockEntityType passed to registerBlockEntity. If that type's generic argument is the concrete entity class, and the class implements WorldlyContainer, the parameter already satisfies SidedInvWrapper's constructor and the cast is noise. I plan to drop the cast from all seven item handler lambdas and pass blockEntity straight through. This only compiles if each of these holders is typed with its concrete block entity class rather than a wildcard or plain BlockEntity. I still need to look at how ATM_BLOCK, MASH_TUN and the rest are declared. If any is declared loosely, I tighten its declaration so the generic carries the real class. Narrowing each type this way is better than keeping a cast or adding an instanceof check. With the narrower type, a non-container type becomes a build error instead of a runtime one, and I no longer need to guard the lookup.

With the cast gone, the WorldlyContainer import is unused, so it goes. I also rewrite the comment: it no longer warns about a throw, it states that every wrapped type is a WorldlyContainer. It keeps the notes that the wrapper exposes only the slots allowed for a side and that side may be null. The fluid capability line for MASH_TUN stays as it is, because getMashTunFluidTank is unaffected. The same kind of cleanup is going through the creative tab code, where ItemLike and Block casts on registry lookups are being removed for the same reason. Keeping the two consistent makes sense.

On edge cases, behaviour at runtime should be identical for the seven types as long as each really implements WorldlyContainer. The cast would have succeeded anyway, and the wrapper receives the same object and side. The null side still goes through to SidedInvWrapper unchanged, so its handling of null is whatever it was before. If one of these types turns out not to implement WorldlyContainer, that is now a compile failure. Before, it was a crash on first lookup. The compile failure is the intended outcome, and I fix it in the entity class, not by restoring the cast.

For tests, the compile step itself now pins down the type relationship. A game test or similar check should still query Capabilities.ItemHandler.BLOCK on each of the seven blocks, from at least one real side and from a null side. It should confirm a non-null handler whose slot count matches what the container exposes for that side. For MASH_TUN it should also confirm the fluid handler is still present.